The mix screen breaks in a few real situations. A beat or name track whose duration the device cannot report makes saving fail outright. If the hidden silence file cannot be copied into the app folder, the screen should not offer a gap at all. When saving fails, for example because a mix with that name already exists, or because the ffmpeg library does not run on the device, the user should stay on the mix screen, see a toast explaining what went wrong, and no longer see the progress dialog. An earlier mix must never be overwritten.

Today the duration lookup in MainActivity passes whatever MediaMetadataRetriever returns for METADATA_KEY_DURATION straight to Integer.parseInt. A file without that metadata therefore throws, and every caller fails with it, saving included. The retriever is also never released. I want a missing duration to count as 0 and the retriever to be released afterwards. Saving two tracks that carry no reported length should then still produce a mix. The test copies the bundled sounds without registering any duration, saves, waits for the screen to finish, and probes the output at about 4 seconds, within 0.3.

The gap comes from a silence file that copyRawResource writes into a .Silence folder. If that copy throws partway, the partly written file stays at songFile. A later run could then treat it as a usable silence. I will delete the file when the copy fails, and open the output stream before the input. That way a failure to create the file probably doesn't leave a resource stream open. The screen itself still needs a look, so that a failed copy leaves MainActivity.silencePath null and the delay label shows R.string.none. The simplest reliable way to force that failure in a test is to put a plain file where the .Silence folder belongs, after emptying and deleting the real folder.

For save failures there are two cases. One is ffmpeg running and failing: I pre-create Merged/party.mp3, and ffmpeg won't overwrite the earlier mix of that name. The other is the ffmpeg library not being supported on the device. In the first case the screen must not finish, the latest toast must be R.string.error_audio, the dialog must be dismissed, and the existing file's bytes must be unchanged. In the second case the toast is R.string.error_ffmpeg and the dialog isn't showing. The record and text-to-speech screens need the same behaviour, so a shared helper in Jobs, assertFailureKeepsTheScreen, waits until the screen is either finishing or has shown a toast, then checks all three conditions.

Simulating an unsupported device means setting the library's availability field through reflection. I would rather do that than add a test-only switch to the app. Because that setting, silencePath and music2Path are static, one test can leak into the next. So setup calls Jobs.resetSharedSettings, which now also clears silencePath and restores ffmpeg availability. That replaces the lone music2Path reset in this test class. The duration helper splits into copy, which registers no length, and audio, which copies and then registers one, so both kinds of track are easy to set up.

Edge cases to keep in mind: a duration of 0 must not break the gap or the mix length arithmetic, and the 4-second probe is what pins that down. The failing-save test must not accidentally pass because the screen finished, which is why the wait accepts either outcome and then asserts the screen is still there. The silence test only checks the label and the null path, not any stale file.